Presenters and views pass result codes to `handleMsg` as bare integers such as 90001 and 90002, and these are repeated across several screens. They are hard to read and easy to mistype, so a mismatch would quietly drop a result. Give each code one shared, named definition.

Right now `MainView.handleMsg` switches on 90001 for the APK version success case, where it casts the data to `VersionModel` and compares versions. It switches on 90002 for failure, where it toasts the message. `VersionPresenter`, `UserInfoPresenter2`, `MainActivity` and `SettingActivity` repeat the same literals, and `SettingActivity` also uses 100003 through 100024 for user operations. Nothing ties a sender's number to a receiver's number, so one typo would make the switch fall through with no error.

I'll reference a central `MsgCode` class with nested groups, `Other` and `BenBenUser`, and swap each literal for its named constant in senders and receivers together. An enum would be cleaner, but `handleMsg` takes an int and would need a signature change. The constants must be compile-time `static final int` so they stay valid `case` labels. They should probably keep the current numeric values so nothing changes in behavior, and their values must not collide, since duplicate case labels won't compile. Other places that still use the raw numbers need a look.